The shop header binding in ViewShop2TopContentBindingImpl still casts and stores its follow-button view model as the `follow.FollowButtonViewModel` type. The rest of the app now uses the favorite view model from `app.couponlist` for this button. The binding needs to use that same type, so the shop header compiles and keeps observing the follow/favorite button state the layout depends on.

Today ViewShop2TopContentBindingImpl imports `follow.FollowButtonViewModel` and uses it in three places. `onChangeFollowButton` takes it as a parameter. The `case 2` branch of the field-change dispatch casts the observed object to it. `executeBindings` declares the local `ViewModelGetFollowButton` with that type. The header's view model, `ShopHeaderViewModel`, now hands out the favorite view model from `app.couponlist`, so the cast and the local declaration no longer match what the binding receives. I want the three uses to agree with the real type. Otherwise the cast in case 2 probably fails at runtime, or the file stops compiling once the old class goes away.

The fix is to change the import and those three type mentions to `FavoriteViewModel`, and leave the dirty-flag logic as it is. `onChangeFollowButton` still sets 0x4 on `BR._all`, and the local id 2 mapping stays the same. I'm not adding an adapter or a subclass to bridge the two types. The binding should just follow the model it is given. I still need to check that `FavoriteViewModel` exposes the same bindable properties the layout reads from the follow button, such as its favorite state. I also need to check that `ShopHeaderViewModel`'s getter returns it. A binding test should pin down that swapping in a new `FavoriteViewModel` marks the follow-button flag dirty and rebinds without a ClassCastException.